Row view holders for the recycler lists still take nullable data types such as Any? and String?. Rows never carry null data, so the holders should state that with non-null types. This keeps them in line with the reworked shared row adapter and removes needless null handling in bind.

SpinnerViewHolder extends RowViewHolder<Any?> and overrides bind(data: Any?, position, total). Each bind looks up the title and spinner views again and rebuilds the adapter from data. Data that is not a MutableList gives an empty spinner. The nullable type is probably left over from a time when the base class or adapter might pass null. Sibling holders are moving to non-null types in the same step: HeaderViewHolder, CategorizedAmountViewHolder and RecurringEntryViewHolder. This one should match, or it will no longer line up with the shared base.

The change is simply to use RowViewHolder<Any> and bind(data: Any, ...). I leave the bind body alone. A non-MutableList value still gives an empty spinner, but null can no longer reach bind. The adapters that build these rows still need a look to be sure they never put a null item in the list. A test should bind a MutableList and check the spinner entries, then bind some other object and check the spinner is empty.